Several Robolectric test classes each carry their own identical private helper that reads the latest toast's text. When the toast layout changes, every copy has to be fixed. The toast text should be read through one shared place that all these tests use.

Right now StoreEditNewTest, OrderConsumeTest, ApplyDeviceTest, VipGoodsTest, PayTest, OrderEvaluateTest, StoreReserveTest and probably others each define a private static toast(). Every copy does the same thing. It takes ShadowToast.getLatestToast().getView() and looks for R.id.tv_msg_wain, falling back to R.id.textView1 when that view is missing. It then returns that TextView's text. The copies are identical, so drift is only a matter of time. Each one also drags in the ShadowToast import, and some pull in TextView just for this helper.

These tests already go through AppDriver for login and capture. AppDriver is the natural home, so I'll give it a single static toast() with the same lookup logic. Each call site then becomes AppDriver.toast(), and the local helpers go away. The ShadowToast import goes away too. The TextView import can go only where nothing else needs it: PayTest and OrderEvaluateTest drop it, but StoreEditNewTest and VipGoodsTest still cast to TextView elsewhere. The fallback between the two view ids has to stay, because different toast layouts exist. The expected messages, such as "请填写门店名称", must still match exactly once the tests call AppDriver.toast() instead of the local copies.